Callers cannot send multipart uploads through this data manager by naming a service code, and model classes such as forex alerts have no clearly named entry point for fetching a list of models. Both operations are needed so those callers can work without borrowing unrelated, oddly named methods.

Right now the class routes its public operations to a handful of generic internal methods. For example, sendListRequest hands its params and a JSONArray callback to setBadgeBackgroundColor, and many JSONObject requests go through setConfirmButtonOnClickListener. There is no public method that takes a service code plus a map of byte payloads. ForexAlert.getAlerts and getUserAlerts need to call fetchModelList, so it has to exist here with the same params and callback shape as sendListRequest.

I'll add fetchModelList with the same body as sendListRequest. That keeps list fetching on the existing JSONArray path instead of inventing a new one, and it gives model code a meaningful name. I'll also add uploadMultipart, which passes the service code, params, byte map and sink straight through to the inherited upload. These are thin wrappers, so behaviour matches the underlying calls. A test should check that fetchModelList delivers the same parsed list as sendListRequest, and that uploadMultipart forwards the service code and byte data unchanged.